In ImagePairBinding, the second ImageView field is called `secondIcon`, which says nothing about what the view does. I want it renamed to `backIcon` so it matches the view's role. Every subclass and caller that touches it should keep compiling and keep binding the same view as before.

ImagePairBinding holds its views as public final fields that the constructor assigns. The second ImageView is named `secondIcon`, and I want it called `backIcon`. This is only a rename. The constructor's parameter order does not change, so the position that already receives the second ImageView gets it under the new name. The class comment warns that same-typed arguments are easy to swap, which is why I keep the order fixed. Adding an alias field or accessor would leave two names for one view, so I am not doing that.

Subclasses reach the field directly. ItemOptionBinding clears its tag in its constructor and attaches the click listener to it inside the 0x3 dirty-flag branch. Those references must follow the rename, and any other subclass or caller probably needs a look too. A test should check two things: `backIcon` is the view passed at bindings[1], and it receives the click listener after invalidateAll.